StatusAdapter's imageLoader, viewModel, items and folder are currently Kotlin properties, so Java callers such as the status fragment and its loading coroutine must go through getters and setters instead of plain field access. The adapter also has no way to show a filtered subset of rows while keeping the full list for the filter to search. Java code needs both.

Right now StatusAdapter declares imageLoader, viewModel, items and folder as ordinary Kotlin properties. Java sees them only through accessors, while the Java side, such as LoadStatusVideosCoroutine reaching into fragment.apiAdapter, is written in a direct-field style. Marking these four with @JvmField exposes them as public fields and leaves their Kotlin behaviour unchanged. clickHandler and the private cache and filter do not need it. Adding accessors on the Java side instead would mean more churn in every caller. One thing to check before relying on this: @JvmField needs a property with no custom getter, setter or override, and all four qualify.

Filtering needs a source list and a way to show its result. allItems just returns items, so the filter searches the same list the adapter holds. updateList takes the MutableList<Metadata> result and submits it through submitList cast to List<Any>, and items keeps the full set. I still need to confirm that submitList in PagedAdapter does not itself replace items, or the full list would shrink after one filter. A test should filter, then clear the query, and check that every row comes back and that allItems stays the same size.